The test driver's idle wait returns too early when the app is loading images through Picasso. It waits for the main looper and the app's AsyncTasks to go quiet, but a retried image load sits scheduled on Picasso's dispatcher thread. Idle then reports settled, and assertions run before the image arrives, which makes tests flaky. Idle should also wait for pending image loads, but it must not hang on Picasso's routine background ticks.

Today `idle()` loops for up to 15 seconds. It counts consecutive quiet rounds only when the main looper was idle before and after a short sleep and the `running` counter is zero. Nothing in that condition looks at Picasso's dispatcher. Picasso runs on its own looper thread, named "Picasso-Dispatcher", and a retry is a delayed message on that queue. So every round can read quiet while a retry is still queued. I want one more term in the quiet condition: no Picasso dispatcher message due within about a second. I can't simply require the dispatcher queue to be empty, because that thread gets a leak-flush message posted every second for as long as it lives. Requiring an empty queue would never settle and would run into the 15-second limit. So I filter by target handler and count only messages whose handler class name starts with "com.squareup.picasso.Dispatcher". That covers the dispatcher's handler and probably its inner classes. I also skip barrier messages that have a null target.

The queue has no public API for walking its messages. I read `MessageQueue.mMessages` and `Message.next` by reflection, and I hold the queue's monitor while walking, since the dispatcher thread changes the list concurrently. If those fields are missing, I throw instead of silently returning false, so a framework change can't quietly bring back the flakiness. I find the looper by iterating `ShadowLooper.getAllLoopers()` and matching on the thread name. A test should pin down that idle waits through a failing-then-succeeding image load, and that it still returns promptly once only the periodic tick remains.